The listing card binding no longer lines up with the vehicle-detail base class it extends. Its constructor casts the include slots to view types the base class no longer declares. Its methods refer to fields that do not exist there, such as kmFromYouBinding, cardView and photoCountBinding. It also carries its own setVariable and onFieldChange stubs that report every variable as accepted and every field change as ignored. The card should build against the current base class and rebind its photo count, spin 360, prices, distance and shortlist includes correctly. The same cleanup is happening across the sibling listing bindings.

ListingCardBindingImpl extends VehicleDetailBinding and passes the mapped views into the super constructor. It then registers each include with setContainedBinding, clears the tags on the card and its three containers, and stores itself on the root. Its executeBindings, hasPendingBindings and invalidateAll methods walk the six included bindings. Every one of those places uses names like photoCountBinding, spin360Binding, primaryPriceBinding, secondaryPriceBinding, kmFromYouBinding, shortlistBinding and cardView. The constructor also casts slots to ViewPhotoCountHolderBinding, ViewPrimaryPriceBinding, ViewSecondaryPriceBinding, ViewShortlistBinding and ViewSpin360Binding.

The cause is drift against the base class. Sibling bindings in the same change now use EstimatedRepaymentBinding, EstimatedRepaymentBinding3, ShortlistBinding and AbstractContainerBinding for the price, secondary price, shortlist and container slots. They also use the field names price, priceSecondary and shortListControl. I take those as the current shape of the generated base classes. So I give this card the same types: TitledContainerBinding at slot 4, EstimatedRepaymentBinding at 6, EstimatedRepaymentBinding3 at 7, ShortlistBinding at 9 and AbstractContainerBinding at 5. I also switch to the matching field names imageCount, spin360, price, priceSecondary, distance, shortListControl and card. Slot indices and the order of the super arguments stay exactly as they are, because the view mapping depends on position and not on name.

I could keep the old names by adding aliases in the subclass, but that would hide the base fields and leave two names for one view. Matching the base class directly is simpler and matches what ListingDetailBinding does. For executeBindings I move from calling executePendingBindings on each child to executeBindingsOn(child), again mirroring ListingDetailBinding. That routes child execution through the base-class helper instead of re-entering each child's public entry point. I keep hasPendingBindings and invalidateAll as direct calls with the new names, and I update the comment in invalidateAll so it names shortListControl.

I drop the setVariable and onFieldChange overrides. setVariable returning true claims that any variable id was consumed, which misleads callers that try a variable and fall back when it is not accepted. onFieldChange returning false is a stub with no field tracking behind it. The sibling ListingDetailBinding drops the same pair. Whether the base class or a generated layer above it supplies these methods, or whether they are abstract and still need concrete versions, I still need to check before building.

On edge cases, the constructor keeps its null guards around every setContainedBinding call, so a layout variant without an include still constructs. The other three methods, however, dereference each include unconditionally, as before. That was true previously and stays true. I am not changing that behaviour here, but anyone adding a layout variant without these includes should know. Other files also get the same kind of renames, such as the listing details and valuation bindings. Further unseen ones, including the layout XML and any code touching the old field names on this card, probably need the same sweep.

A test should inflate the listing card layout and check a few things. Each included binding should be non-null and attached to this binding as a contained child. The root should carry the binding under the dataBinding tag. After invalidateAll, hasPendingBindings should be true; after executePendingBindings, it should be false for the card and for every include. A check that setVariable with an unknown id returns false would pin down the removal of the always-true stub.